When a personal-circle post form with a three-picture limit opens the gallery, the picker still lets the user choose four images. The picker should honour whatever limit the calling screen passes, so that users can never select more pictures than the form accepts.

In PictureUtils, selectImagesWithLimit takes a maxNumbers parameter, but the PictureSelector chain ignores it and always calls maxSelectNum(4). The comment above the method says "Up to 4 images", which suggests the limit was first written as a constant and the parameter was added later without being wired through. Every caller therefore gets four slots no matter what it asks for, and a screen such as PostPersonalActActivity, which probably caps posts at three pictures, ends up with a gallery that disagrees with it. The fix is to pass maxNumbers into maxSelectNum. I will also update the comment so it no longer says 4. The other settings stay as they are: GIFs excluded, camera enabled, compression on, multiple selection.

Some callers may depend on getting four. I should check each call site to confirm it passes the value it really means. A test should open PostPersonalActActivity, tap the first add-image slot, and assert that PictureSelectionConfig's maxSelectNum is 3.